When the search bar's setup runs more than once on the same view, each run attaches another text watcher to the search field, so every keystroke triggers duplicated handling. The field should have exactly one active watcher no matter how many times setup happens.

Right now the setup block in SearchBar builds a fresh SearchBarTextWatcher and calls addTextChangedListener on searchEditText every time it runs. Nothing removes the earlier one. If this code runs again on the same instance (probably on reinitialisation or rebinding; the callers still need a look), watchers pile up and each text change is processed several times. That likely means repeated emissions into searchSubject or repeated clear-button toggling.

The simplest fix is to keep the current watcher in a nullable field on the class. Before creating a new one, I remove the old one from searchEditText if it is set. I prefer this to a one-time guard that skips attaching when a watcher already exists, because the new watcher is built with the current `this` state and replacing it keeps the behaviour fresh. The first call has a null field, so nothing is removed. A test should run setup twice, type once, and check that the text-change handling fires a single time.